Many WebView screens each carry their own copy of the logic that keeps app pages in the WebView and hands every other URL to an external app. The copies have drifted apart in form. They should all behave the same way and be maintained in one place, so that a fix to this logic reaches every screen.

In ParkingLotActivity, shouldOverrideUrlLoading returns false when NetWork.isAppPage(url) is true, so the WebView loads the page itself. For any other URL it starts an ACTION_VIEW intent with Uri.parse(url), catches ActivityNotFoundException and prints the stack trace, then returns true. The same block appears in most of the other WebView screens. Some screens invert the check and call view.loadUrl themselves instead of returning false. Every copy has to be edited separately, and they are likely to drift further.

I'll move the decision into a NetWork helper, openOtherSiteOutside(context, url). It returns true when it has handed the URL to another app, or tried to. Here the override just returns that result. I take the context from view.getContext(), which means the helper doesn't need the Activity's startActivity. That context probably isn't always an Activity, so the helper may need FLAG_ACTIVITY_NEW_TASK, and I still need to check that. The ActivityNotFoundException case must still return true and must not crash. Once the intent code is gone, the ActivityNotFoundException and Uri imports here are no longer used. A test should pin down three things: app pages return false, other URLs return true, and a URL with no handling app still returns true.